The voucher history screen's pull-to-refresh code refers to the refresh library through unclear single-letter names (a package `b.d`, methods `a` and `n`). These names do not match the library's documented API, so the screen is hard to read and fragile to build. It should use the library's documented refresh API with unchanged behaviour.

Right now `HistoryUseVouchersActivity` imports `com.scwang.smartrefresh.layout.b.d` and passes an anonymous `d` to `mRefreshView.a(...)`. Its callback `a(RefreshLayout)` calls `presenter.loadVouchers()` and then `mRefreshView.n()`. Nothing about these names says "refresh listener", "on refresh" or "finish refresh". I am switching to the library's documented names: `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`, and `finishRefresh` to stop the spinner. I could wrap the calls in a small helper, but that adds code and hides the API. Using the documented names directly is simpler, and it matches what the other refresh screens are switching to.

Behaviour stays the same. The initial `loadVouchers` call and the empty view are untouched, and the refresh still reloads the same page and closes the spinner straight away. Several other activities and fragments use the same pattern and need the same rename. Any remaining references to the old names elsewhere probably still need a look. A test should check that the screen builds, and that a pull calls `loadVouchers` and ends the refresh indicator.